The operator booking history screen misbehaves around paging and refresh. Pulling to refresh reloads whatever page the list had reached instead of the first page. While the last row stays on screen, scrolling can fire several requests for the same page. After a short last page, scrolling keeps asking for that page again. An empty or failed reply wipes out rows that had already loaded. A cancellation reply can act on the wrong trip if the list changed meanwhile. The list should stay correct and free of duplicates, and cancellations should target the trip the user picked.

Right now the pull-to-refresh handler swaps in a fresh empty operatorBookingHistoryList but leaves startIndex alone. The refresh request therefore asks for whatever page the index points to, and after a few pages the refreshed list starts in the middle. In onScroll, the check lastItem == totalItemCount runs on every scroll callback while the last row is visible. The only guards are canScroll and the list size, and nothing clears canScroll when a page request goes out. So a second request for the same startIndex can start before the first one returns, and the rows get appended twice.

The reply handler has two more gaps. startIndex only moves forward on a full page of 10. A shorter page leaves startIndex where it is and leaves canScroll as it was, so the next scroll to the bottom asks for the same short page and appends it again. Any empty or failed reply also falls into the branch that replaces the list, shows txtMessage and stops paging, even when earlier pages had loaded fine. A hiccup on page three throws away pages one and two.

I want canScroll to act as the in-flight guard, since it already gates paging and a separate loading flag would only duplicate it. Before calling callCurrentBookingHistoryTask(true) from onScroll, I clear canScroll. The reply decides whether it comes back: a full page advances startIndex and sets it true, and a short page sets it false because it is the last page. Refresh resets startIndex and lastListPosition to 0 and clears canScroll, so the first-page reply re-enables paging only if it is full. The empty or failed case splits in two. If rows are already in the list, I keep them and just stop paging. Only an empty list gets replaced and shows the message, as before. One risk is that a request which never reaches onApiCallResult would leave canScroll false for good. This is probably fine if the async task always calls its delegate, including on failure, but it still needs a look. A page request that is in flight when the user pulls to refresh is not cancelled by any of this, so its reply could still land in the new list. That also deserves a check.

CancelTripApiCallResult reads operatorBookingHistoryList.get(position) only when the reply arrives. By then a refresh or a new page may have replaced or reordered the list, so position could point at a different trip or fall outside the list. I read the user tour id in the constructor, while the position still matches what the user tapped, and use that stored id when building params. The comment there notes that params is never read, but the lookup itself could still throw, so moving it earlier still matters.

Nothing outside this class needs to change for this. It is worth confirming that callCurrentBookingHistoryTask builds its request from startIndex, since the refresh fix depends on that. It is also worth checking that setAdapter's use of lastListPosition behaves when the position is reset to 0.

Tests should check that a refresh after several pages asks for index 0 and shows only first-page rows. Repeated onScroll calls at the bottom should send one request until the reply arrives. A full page should advance startIndex and allow the next page, and a short page should stop paging with no re-request. An empty or failed reply after loaded pages should keep the rows and hide no data, while the same reply on an empty list should show the message. A cancel reply that arrives after the list was replaced should still send the tour id of the originally tapped row.